Several binding classes expose one generic view field, and its name varies from screen to screen: backgroundView, divider, dividerView, emptyView, loadingView. Shared code cannot reach that view the same way on every screen. Give it one consistent name everywhere, starting with the signup screen binding.

FragmentSignupBinding currently takes a plain View as its first child-view constructor argument, named backgroundView, and stores it in a public final field of the same name. The other bindings hold the same kind of slot under different names. TransactionHistoryBinding uses emptyView, ConfirmPayForSomeoneBinding uses loadingView, and others use divider or dividerView. Any caller that wants this view has to know which spelling each screen uses. I am standardising the name to loadingLayout in every binding, so this class renames both the constructor parameter and the field. The argument order and type stay the same, so subclasses that pass arguments by position keep compiling.

It is a pure rename, not an added alias. Keeping backgroundView next to the new name would leave two names for one view. Any code that reads binding.backgroundView on the signup screen, probably fragments or generated subclasses, still needs a look and must switch to loadingLayout. The layout XML ids probably need to match too, or regeneration will bring back the old name. A compile of the module is the main check. A simple test could also confirm that loadingLayout refers to the same View instance that the constructor received.